The prayer times activity no longer compiles against the current code. It calls the prayer time screen with argument names that composable does not accept. It asks the notification settings activity for an intent through a factory name that activity does not expose. It imports Glance's widget state helper from a package where that helper does not live. It also uses the possibly-null last location from a location callback as if it could never be null. The screen and location flow should build and work again.

PrayerTimesActivity passes currentPrayer, countdownMillis, times, dailyText, onBack, onOpenSettings and onRefresh to PrayerTimeScreen. The composable's parameters are now prayer, remainingMillis, prayerTimes and ayatAndHadith, and its callbacks are onNavIconPressed, onNotificationsIconClicked and onDetectLocationClick. So I rename the named arguments at the call site. The values bound to them and the city, cities and onCitySelected arguments stay as they are. The settings launch calls PrayerNotificationSettingsActivity.newIntent, but the factory I need is createIntent, with the same context and two color ints. The updateAppWidgetState import points at androidx.glance.appwidget, and the helper sits under androidx.glance.appwidget.state. These three fixes only touch call sites and an import, so all three fixes are mechanical.

The one behavioral change is in onLocationResult. LocationResult.lastLocation is nullable, and the code currently reads latitude and longitude straight off it. When no fix is available, I return early. A fallback coordinate would risk resolving the wrong city, and a null location has nothing useful to report, so I don't log it either.

The view model moves in step. The PrayerTimeWidgetModel fields become city, prayerName and prayerTimes. City creation goes through createCityFromLocation(address, lat, lon). The geocode listener gains onError, which resumes with null, matching the empty-result path. Any other callers of PrayerTimeScreen or newIntent probably need the same rename, and I still need to check for them. A test should confirm that a LocationResult with no last location doesn't reach viewModel.onLocationUpdate.